Call sites across the app use different names for the same helpers. Image URLs are built through getFullImageUrl, getFullUrl, buildImageUrl, toImageUrl and toDisplayUrl. The gallery-with-crop picker is opened through openImagePicker or openGallery. This file should use the single agreed names so it builds against the consolidated utility classes and reads the same as the rest of the code.

In EnterpriseEditActivity, openImagePicker calls PictureSelectorUtils.openImagePicker with (false, 2, 2). The JavaScript share handler falls back to ImageUrlUtils.getFullImageUrl("") when exprs has no fifth element. Other activities make the same kind of call under other names. VipEquityActivity and AdvertisementActivity move to openGalleryWithCrop, and CommerceLoadHtmlActivity, MCurrencyPackageActivity and others move to ImageUrlUtils.getImageUrl. So I am aligning this file to those names: openGalleryWithCrop and getImageUrl.

The arguments stay as they are. The picker still gets false, 2, 2, and the default share image still comes from an empty string. I keep the private method name openImagePicker so that any callers in this class need no change. I should still check that getImageUrl("") returns the same default URL that getFullImageUrl("") did, and that openGalleryWithCrop still crops with a 2:2 ratio. A test should check that when exprs has only four elements, shareInfo.shareImg equals getImageUrl("").